The binding classes, AccountCenterBinding2 among them, implement an unclearly named interface, i1.a_2, rather than the standard AndroidX view binding contract. That makes them awkward to pass to code expecting ViewBinding and hard to read. They should conform to the standard contract.

Right now AccountCenterBinding2 declares that it implements a_2 from package i1. That name tells a reader nothing, and any helper or base class typed against androidx.viewbinding.ViewBinding will not accept these bindings. The class holds a CoordinatorLayout rootView. It probably exposes it through a getRoot-style method that matches ViewBinding's single getRoot(). If so, switching the implemented interface is a declaration-level change, and the bind logic and fields stay as they are.

I'll replace the i1.a_2 import with androidx.viewbinding.ViewBinding and change the implements clause. The same swap applies across the sibling bindings: LinearLayoutBinding, TextViewBinding, TagBinding, ErrorViewBinding and the others. Some of them reference i1.a_2 fully qualified, with no import. I still need to check that the overridden method's name and return type match ViewBinding's getRoot. I also need to check that no call site depends on the a_2 type, and that the viewbinding artifact is on the module's classpath. A compile check plus a test that assigns each binding to a ViewBinding and confirms getRoot returns rootView would pin this down.